The web page screen misbehaves in three places. When a video is playing fullscreen, pressing back steps back through the page history instead of first leaving fullscreen. Tapping the bottom-bar share button, or receiving a poster image from the page through the bridge, before the page has supplied its share data crashes the app. Cancelling the file picker never answers the page's file request, so later uploads can get stuck. Back should leave fullscreen first. Share and poster actions without share data should do nothing, like the top-bar share does. A cancelled picker should hand the page an empty result.

Today onBackClick checks mWebView.canGoBack() first, so on any page with history a back press during fullscreen video navigates the WebView while the video stays fullscreen. The fullscreen check only runs later, after backToMain. I'll make the history branch apply only when mVideoPlayingInFullscreen is false. That way the fullscreen exit runs when there is no backToMain. With backToMain set, back still goes home before the fullscreen check, as the doc comment says. I'll update the comment to describe the new order.

onBottomBarShareClick and onSharePoster both read the lateinit mShareDialogEntity without checking it. A tap, or a shareImage call from the bridge, before share data arrives throws UninitializedPropertyAccessException. The top-bar path already guards with isInitialized, so I'll use the same early return in both places rather than making the property nullable. A nullable property would mean changing every user of it. The guard on onSharePoster matters too: the bridge can call it from the page at any time, not only after our own share click.

In onActivityResult, only resultCode -1 is handled. A cancel leaves mOpenFileChooserEntity in place and never calls its callbacks, so the WebView keeps waiting. I'll add an else branch. When the pending entity's requestCode matches, it calls both callback and callbackForAndroid5 with null and then clears the entity. Checking the request code stops an unrelated result from answering a chooser it didn't open. Calling both callbacks with null should be harmless, since probably only one is set.

For tests, a Robolectric test in JsBridgeRulesTest opens the activity, calls shareImage through the bridge with an image but no share data, and asserts that ShadowDialog.getLatestDialog() is null. Back during fullscreen and a cancelled chooser could use similar tests, if the harness can fake those states.